The restaurant list in this fragment doesn't come up as intended: it isn't wired to its sticky-header layout manager and restaurant adapter during setup. The reusable item animator is also overwritten by the default one. The list should show restaurants with sticky headers and the intended reusable animations.

In this setup path, a postDelayed lambda calls linearLayoutManager.startSmoothScroll, and an observer is registered on restaurantAdapter. As far as I can tell, recyclerView is probably never given a layout manager or an adapter here, so nothing lays out the items and the sticky headers never appear. I'll create a StickyHeadersLinearLayoutManager typed on RestaurantAdapter from requireContext(). I'll store it in linearLayoutManager so the delayed smooth scroll uses the same instance. Then I'll attach it and the adapter to recyclerView before the data observer is registered. The lambda runs 200 ms later, so assigning the field after it is defined is fine as long as it gets assigned. I still need to check whether the field is lateinit.

The item animator is also assigned twice. Right now reusableItemAnimator is set first and then replaced by defaultItemAnimator, so the reusable one never takes effect. Swapping the order makes reusableItemAnimator the one that stays. A test should check that the recycler ends up with the sticky-header manager, the restaurant adapter, and the reusable animator.